The magazine part of the app, hosted by MainActivityEMAG, needs the same four-page sign-up screen (req_frag 20) that the video part already has. Today the sign-up fragment works only inside MainActivityOTT: it casts its activity to that class, reaches into that activity's progress bar, error view and layout switcher, and sends every follow-up screen to MainActivityOTT. Any other host fails with a ClassCastException. The screen should run on either host, use that host's own views and bars and its own "register then subscribe" flag, and return to the same host. Video-part behaviour must not change.

Right now UserRegisterFragment stores its activity as a MainActivityOTT field, filled in onCreate by a hard cast. The rest of the fragment depends on that type. showLoading, showError and showCharacters toggle host.progressBar and host.errorView, including its messageText and retryButton. onCreateView hides host.switchAppLayout. onResume selects the home button and colours pageTopView and pageBottomView. The register request adds go_subscribe=yes when SubscriptionFragment.sortOrder equals "yes". Both the registration success path (req_frag 26 with the new user's id) and the profile path (req_frag 1) build an Intent that targets MainActivityOTT.class.

Copying this class into the magazine package would mean keeping two copies of a very large fragment in step. I would rather make the fragment host-neutral and let a small subclass, app.profile.RegisterFragment, supply what differs. The host field becomes an AppCompatActivity, because startActivity, getString and Toast need no more than that. Every place outside onResume that touches activity-specific views goes through a public method: hostProgressBar, hostErrorView, hostErrorText, hostRetryButton and hostSwitchLayout. The subscribe flag goes through goSubscribe. The base versions cast to MainActivityOTT and return exactly what the code reads today, so the video part behaves the same. The subclass overrides them with MainActivityEMAG's views and SubscriptionFragment.pendingPaymentStatus. Another option is a shared interface on both activities. That would mean editing both activity classes, while the overrides keep all EMAG knowledge in one subclass.

The intents change to new Intent(host, host.getClass()), so each host relaunches itself. I still need to check that MainActivityEMAG handles req_frag 26 and 1 the way the video part does. The subclass moves the pending e-mail and password from PendingLogin2 into UserVerificationFragment in onPause, because its LoginFragment reads them from there.

onResume is the awkward case, because subclasses must call super. If the base still cast the host to MainActivityOTT, a magazine host would crash. So the base returns early when the host is not a MainActivityOTT. Otherwise it casts into a local variable with the same name, so the lines that set the bars stay as they are. RegisterFragment calls super and then sets MainActivityEMAG's own pageBottomView and pageTopView. The onCreate comment also has to change: the cast no longer fails for other hosts, and the comment should say which hosts are expected.

There are edge cases. The request code compares the flag with equals, so goSubscribe must never return null. The existing comment already demands this for the OTT flag, and pendingPaymentStatus needs the same guarantee, which I still have to confirm. A host that is neither activity and does not override the host* methods still fails, now inside those methods instead of in onCreate. That is acceptable because only these two hosts exist. The subclass also re-registers several click listeners, because the keyboard listeners name the concrete class.

Tests should confirm that on MainActivityOTT nothing changes: the same progress bar and error view are toggled, go_subscribe follows sortOrder, and the intents target MainActivityOTT with req_frag 26 or 1. On MainActivityEMAG they should confirm that onCreate and onResume do not throw, that EMAG's bars are hidden, that the loading and empty states use EMAG's views, that go_subscribe follows pendingPaymentStatus, and that the follow-up intent targets MainActivityEMAG with the credentials handed to UserVerificationFragment.